The import service checks for Oracle by comparing the database type against a hard-coded "ORACLE" string in several places. The check should use the project's shared database-type definition instead. That keeps the Oracle-specific handling of VARCHAR2 and tablespaces in step with the rest of the code, and a renamed or mistyped value cannot silently break it.

In three places, ImportDataServiceImpl decides on Oracle-specific SQL by calling databaseType.equals("ORACLE"). The first is when building the column definition for Constants.TYPE_STRING, where Oracle gets VARCHAR2( and others get VARCHAR(. The second is when appending the tablespace clause, where Oracle gets TABLESPACE and others get IN. The third is when mapping a column type to its type name. The literal duplicates a value that probably already lives in Constants, and no other file changes, so I will point all three checks at Constants.DATABASE_TYPE_ORACLE. I want the whole set of checks swapped together so none of them drifts.

Before relying on it, I need to confirm that the constant's value is exactly "ORACLE". Otherwise Oracle imports would quietly fall back to VARCHAR and IN. The comparison stays case-sensitive and is still called on databaseType, so a null type behaves as it did before. Tests should fix the behaviour in place: for Oracle, VARCHAR2 and the TABLESPACE clause; for any other type, VARCHAR and the IN clause.